The survey task presenter works, but it is hard to read and maintain. Parameters and locals have meaningless names such as str, str2, arrayList2, i and split, so it is unclear which value is the task id, the student id, the file paths or the progress. Visibility is set with the raw numbers 8 and 0, and the "questions" bundle key sits in a throwaway variable. I want the code to read clearly so that reviewers can follow how the task screen is bound and routed. Behaviour, intents, extras and request codes must stay exactly the same.

This presenter loads a student's survey task, binds it into the view, and routes clicks to several places: the question list, the finish screen, the completion detail, a full-screen video and an image preview. The logic itself is fine. What slows down every reader is the naming. loadSurveyTask takes str and str2, and nothing says the first is the task id and the second is the student id. bindSurvey computes a value called i that feeds the seek bar. The file paths live in a variable called split, and the media list is arrayList3. Without names, anyone checking the routing has to trace each value back to where it starts.

I plan a purely behaviour-preserving cleanup. The string carried through loadSurveyTask, onSurveyLoaded, bindSurvey, openSurveyQuestions and openSurveyTaskDetail is the task id everywhere, so I name it taskId throughout. The second parameter of loadSurveyTask becomes studentId. Locals get names from what they hold: questions, marks, progress, startTime and startText, endTime and endText, filePath, paths, mediaList and code. The magic visibility numbers become View.GONE and View.VISIBLE. These have the same values, 8 and 0, and View is already used as a parameter type in this class. The str2 variable that only holds "questions" goes away, and the literal moves straight into putSerializable, matching how every other bundle key here is written.

I also considered pulling the duplicated question-or-finish routing into one shared helper. openSurveyQuestions and openSurveyTaskDetail build nearly the same bundles. But the two methods test the condition in opposite orders, and they are wired to different controls. Merging them would change the structure and invite subtle differences in the extras. I want this step to carry no risk, so I only rename here. Deduplication can be a separate change with its own review.

The lambdas need some care. Several lambdas capture locals: the task id in bindSurvey, the paths array for the video player, mediaList for the image preview, and taskId in loadSurveyTask. Each of these must stay final or effectively final after renaming. mediaList is assigned once, so it qualifies. The list that falls back to an empty ArrayList is reassigned, so it must not be captured. It is not, and I give it a distinct name, questionsOrEmpty. In openSurveyTaskDetail an Intent named intent is already declared, so the second one needs its own name, and questionsIntent says what it launches. Inside the image loop, the per-path LocalMedia becomes imageMedia so it does not read like the video branch's localMedia. New names must not clash with the lambda parameter view or with fields.

Nothing outside the file should need changes. loadSurveyTask keeps its signature types, and Java callers bind by position, not by parameter name. The existing explanatory comments still fit the renamed code. I will re-read them so they refer to the new names where they mention variables.

A test should pin the observable behaviour so the rename provably changes nothing. For a task with questions, both entry points should start SurveyTaskQuestionRecycleViewMainActivity with request code 1000, with the extras taskId, taskName, taskContent, IsMark and State, and with the key "questions". For a task without questions, they should start SurveyTaskFinishActivity. With no question list, the question section should be GONE. Three marks over seven days should give seek bar progress 42 and the text "3/7". Three image paths should show "3张" and hide the play icon. A video path should make the play icon VISIBLE.